After an export, the export screen asks the media scanner to scan the app's Downloads folder instead of the image it just wrote. So the new picture may not appear in the gallery or other apps until something else rescans it. The scan should target the exported file itself, exactly once per export. The export-screen test should catch it if the scan ever targets the folder again, or targets nothing at all.

Today the finishing step calls MediaScannerConnection.scanFile with directoryImg's absolute path, which is the folder, not the saved image. Handing the scanner a directory probably doesn't index the new file, so the export can stay invisible to media apps. The exported file's path is already held in ExportScreen.path, and the test asserts it equals the single file in Downloads/app_name. So the fix is to pass that path to scanFile. While in here, I'm moving the aboolean=false assignment ahead of saveInternal. Then, when saveToInternalStorage's result doesn't exist, saveInternal can hide the loader, set aboolean back to true so export can be tapped again, and return without that reset being overwritten afterwards.

The test can't see any of this yet. The AnsweringMediaScanner shadow just calls back for whatever paths it is given, so scanning a folder passes as happily as scanning the file. I'll have it record every path in a list on its companion. Because that list is static and survives between tests, the test must clear it at the start. The test then asserts the recorded list equals listOf(saved.absolutePath). That pins three things: the file rather than the folder is scanned, only one scan happens, and it matches the file actually on disk. The existing checks on the 1080×1920 output size and the single saved file stay. The failed-write path probably deserves its own test, but that is separate from this one.